The grandpa behaviours still reach their Spine skeleton through the old `getSkeleton()` accessor and pick repeat counts with a custom `nextIntBetween` random helper. Both are out of step with how the other animal behaviours now work. GrandpaSki and GrandpaSnowman should use the shared spine handle and the standard random API. Animations, alpha resets, speed calculation and culling must behave as before.

In GrandpaSki, `getSkeleton()` is called in three places. `tryStartTurn` uses it to reset alpha to 1f before setting the anchor point. `computeSpeed` and `getBaseTurnSpeed` use it to read `state.getCurrent(0)` and the current track's name and time. GrandpaSnowman turns culling off through `getSkeleton().isUseCulling`. I want every one of these to go through the behaviour's spine property: `spine.alpha`, `spine.state` and `spine.setUseCulling(false)`. I'm not adding another accessor, so skeleton access stays in one place. The rest of `computeSpeed` and `getBaseTurnSpeed` works on the track, so those methods otherwise stay as they are.

`playRandomAnimation` calls `random.nextIntBetween(2, 5)` for the repeat count, and I'm moving it to `random.nextInt(2, 5)`. With the standard Kotlin API the upper bound is exclusive, so the count is 2 to 4. I still need to check whether `nextIntBetween` included 5. If it did, swapping the call changes how long a clip repeats, and the bound should be raised to keep the old range. A test should pin the repeat count's range and check that `animationIndex` still matches the clip playing. It should also check that alpha is 1 after a turn starts and that the snowman has culling disabled after `run()`.